On the login screen, the mode toggle (`loginMode`) always starts in its default state. It ignores whether the app is already in test mode. The toggle should show the current mode when the screen opens, so users can trust what they see before logging in.

Right now `LoginActivity.onCreate` binds the views with ButterKnife and styles the protocol link. Nothing sets the initial checked state of `loginMode`, so the switch shows its layout default no matter which environment is active. The cause is simple: the UI never reads the stored mode. I want the persisted flag to be the single source of truth. So I'll expose a static `BaseApi.isTestMode(context)` and call it right after `ButterKnife.bind`, before any listeners run. The other option, keeping a separate field in the activity, would drift out of sync with the network layer.

One thing still needs a look. If a checked-change listener on `loginMode` writes the mode back or rebuilds the API client, setting the state programmatically may fire that listener. It should stay harmless, or be wired after initialization. `BaseApi` probably needs the new accessor and the matching persistence on the other side. A test should open the activity with each stored mode and assert that the switch state matches.